After buying a chapter while reading, the wallet's consumption records should show that purchase at the top, with the book title, the chapter and the amount spent. The list should be ordered newest first, so the latest spending is the first thing a user sees.

The reading flow already records the purchase. After tapping buy, the server store gains a purchases entry for chapter 100203 and the balance drops to 85. What is missing is that the consumption records screen does not clearly reflect this. The list probably returns records oldest first, so the existing batch purchase of 山河旧梦 dated 2026-12-05 sits in row 0. The new chapter purchase is either buried below it or not mapped into a readable row. I want the consumption query ordered newest first, and each single-chapter purchase rendered with its book title, chapter name and cost. Whether the server store or the client adapter does the ordering still needs a look.

For the test, I extend the purchase scenario. It opens "/user/consume" through ARouter, waits for rv_list to have items, and checks that row 0 contains 长夜书, 第3章 and -15. I use containsAll rather than an exact list because the row also carries a timestamp that I don't want to pin down. Reordering breaks the user-side test, which assumed the batch purchase was first. That test should now look up the last row of the adapter's data for that record.